On the product detail screen, the quantity controller drifts out of step with the cart after the product data is bound more than once, for example after a refresh or switching to another product. Counts from earlier products can keep changing the controller. Separately, toggling the recommendation label on the introduction section does nothing visible: the label state never changes. The controller should follow only the cart count of the product currently shown, and the recommendation label should switch state when toggled.

When the product binds, I set up the count controller and then observe `CartCacheManager.getInstance().countProductLive(shopId, productId)` with a new `GoodsCartNumObserver`. Nothing removes the earlier subscription, so every rebind leaves another observer tied to the activity's lifecycle. If the product id changes, the old LiveData keeps pushing its count into `gccvProductDetailCount`, and whichever emits last wins. I'll hold the most recent LiveData in a field typed `LiveData<*>?`, call `removeObservers(this)` on it before subscribing to the new one, then store the new one. An alternative is to keep a reference to the observer and call `removeObserver`, but clearing everything this activity owns on the previous source is simpler. It also works if the cache probably hands back the same LiveData instance for the same product: I remove and then re-observe, so exactly one observer remains.

The recommendation label loop is a logic inversion. It enters the branch only when `selected != item.isSelRecommendLabel`, and in that case the field already equals `!selected`. So the assignment is a no-op, and the notify redraws an unchanged item. When the field equals `selected`, the branch is skipped, so it never actually flips. The condition needs to be `==`. The early return after the first `ProductIntroductionBinderModel` it updates stays as it is.

For tests, I would bind two products in sequence. Changing the first product's cart count must then leave the controller alone, and changing the second's must update it. Rebinding the same product should still yield a single live update path. For the label, toggling should flip `isSelRecommendLabel` and notify that item's index.